When the checkout/purchase event is tracked, the loop over cart items opens a new Realm instance for every product it looks up and never closes any of them. This leaks Realm instances each time the event fires. The lookups should release what they open.

Right now the code in EventTracker walks the keys of BelritoApplication.instance.getCartQuantities(). For each key it calls RealmHelper.findProductById(Realm.getDefaultInstance(), key). Each getDefaultInstance() call gives back a reference-counted Realm, and none of them is closed. A cart with many products therefore piles up many open references on this thread, and each tracked event adds more. Over time that probably holds native resources and can keep old versions of the file pinned.

I'll get one Realm before the loop and reuse it for every lookup. I'll close it once the loop finishes, before the message is filled with af_content_list and af_quantity. One instance is cheaper and easier to reason about than opening and closing one per item. I have to close it only after I'm done reading fields from the Item results, because those objects stop being valid once the Realm closes. Type and id are read inside the loop, so that order holds.

An empty cart still opens and closes the instance cleanly. An exception in the loop would skip the close. A try/finally would cover that, and I should weigh whether it's worth adding.

A test should check that the tracked event still reports the same product ids, types and total quantity. It should also check that after tracking, the Realm instance count on this thread is back to what it was before.